The generated view class for the checkout shipping module, like its sibling view classes, works against the AndroidAnnotations view-notifier API through unclear names: a listener interface `up.a_2`, a static field `b`, and methods `b(...)` and `a(...)`. It should use the library's public API names instead, so that it builds against the real library and is readable, with the same behaviour.

Today the constructor saves the static field `OnViewChangedNotifier.b`, sets it to this view's `notifier`, calls the static `b(this)` to register the view, and gets the rest client. It then writes the saved value back into `b`. `onFinishInflate` inflates `R.layout.module_checkout_shipping` once, guarded by `inflated`, and calls `notifier.a(this)` before `super.onFinishInflate()`. The class declares `up.a_2` as its listener interface. None of these names match the public AndroidAnnotations API, so the class probably only builds against a matching set of oddly named types. I will switch to `OnViewChangedListener`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `replaceNotifier` returns the previous notifier, which replaces the separate read and then write of `b`. The save, register and restore order stays exactly the same.

The sibling generated views (size chart, in-stock, recommendation item, shipping cost, payment) need the same edit. That includes the one that imports `app.binding2.a_2`. Other files probably still refer to the old names and need a look. A test should check that the previous current notifier is back in place after construction. It should also check that the listener is notified once, on the first `onFinishInflate`, before the base class runs.